Choosing "go to library" on the sync library screen, or any route that asks to open the home screen on the library or shop tab, does not land on that tab. The home screen reads a different extra than the one the navigator sends. The requested tab should actually be selected.

Right now ActivityNavigator's navigateToHomeAndSelectLibraryTab and navigateToHomeAndSelectShopTab put a string, "library" or "shop", under the key "EXTRA_TAB". HomeActivity's checkDeepLinkNavigation only reacts when the intent has TAB_MENU_ID_EXTRA, and it reads that value with getIntExtra as the bottom bar menu id. So both the key and the type are wrong, and the request is silently ignored. I could teach HomeActivity to map strings to tabs. It is simpler to have the navigator speak HomeActivity's language: EXTRA_TAB becomes "TAB_MENU_ID_EXTRA", the values become R.id.menu_read and R.id.menu_shop (which needs the R import), and EXTRA_REQUEST_CODE becomes "REQUEST_CODE". I still need to check that the home screen reads the request code under that key.

One more edge case: once the extra is honoured, it stays on the intent. Another check of the same intent would force the tab again, so HomeActivity should remove it after use. While I'm in that file, showBars/hideBars can look up app_bar from the activity instead of through the toolbar. The sync test should assert that the int extra under "TAB_MENU_ID_EXTRA" equals R.id.menu_read.